Deleting or updating the profile gallery intro does nothing useful. The request is never sent, so the server is not changed and the onResult callback never fires. Both calls should send their request and report success or failure through onResult, like the other user services.

In UserGalleryService, the delete-intro and update-intro paths get an engine from HttpEngineFactory.engine(). They register a handler with doOnResponse and then call cancel() where they should start the request. Cancelling an engine that was never started probably means nothing goes out, so onDeleteIntroResponse and onIntroUpdateResponse never run and callers wait forever. The factory is now one class whose create() returns a fresh OkHttpEngine per request. Its interface takes setCallback and starts the request with execute(), so these call sites need that form. Switching to execute() is what actually sends the request. I keep the same request objects, params and response handlers. The UserDynamicService, UserDetailService, LiveGiftMissionService and UserPermissionService call sites move to the same calls, except that refreshMyUserDetail keeps doOnResponse.

I still need to check that doOnResponse, which refreshMyUserDetail keeps, exists on the new interface. I should also check any unseen callers of engine() or the older names.

A test should pin down three things:
- Each method issues exactly one request with the expected params, including type for delete.
- The method calls onResult once.
- A network failure reaches onResult as a failure with code -1.